The workspace file browse button in the file-selection input dialog fails when no project is associated with the dialog, or when no browse path can be resolved from the entered text. Instead of crashing, the browser should still open, starting from whatever the user has typed.

Today `resolveWSVariablesPath` goes straight to `project.getDescriptor().getProjectContent()` to build a `TeliumVariableResolver`. If the dialog was created without a project, that call throws a NullPointerException. Separately, the browse handler builds the `WSDialog` with `pathToBrowseIn.toString()`. It assumes the path is never null, but it probably can be, for example when the entered text can't be turned into a path. Either case breaks the browse button in contexts that have no project or no usable path.

My fix is to return the entered path unchanged from `resolveWSVariablesPath` when `project` is null, so there is simply no variable resolution. At the call site, I fall back to the raw text of `getText()` when `pathToBrowseIn` is null. That is better than bailing out or passing an empty string, because the user's input still seeds the dialog. I still need to check how `WSDialog` handles an empty or unresolved initial path. A test should open the browse action with a null project and with text that yields no path, and confirm the dialog opens without an exception.